Screen tests for the drawer's list screens (bid history, winners, transactions, notices, rates) need to lay a RecyclerView out before reading its rows. Today the only way to do that is to fetch a row by adapter position. Tests that need the visually top row cannot do that, so they cannot check that the newest entry is shown first.

Right now the `row` helper in Screens measures the RecyclerView at 1080 wide and 8000 tall, both exact, and lays it out at those bounds. It then returns the item view for one adapter position, or null if there is no view holder. That measure-and-layout step is private to the lookup. The new history and info tests need it on its own. They find the visually top child by comparing `getTop`, because lists shown "newest first" may be reversed by the layout manager rather than by the adapter order. So adapter position 0 is probably not what the user sees at the top.

I'll pull the measure and layout into a public static `layout(RecyclerView)` and have `row` call it, so `row` behaves as before. I'm not duplicating the measure specs in the new base class because keeping one definition means every screen test lays lists out at the same size. The tests should pin down that the top row's texts match the last seeded entry, and that `row` keeps returning the same views.